The mixed-page test primes the SDK by assigning the static context field on XxBaseInfo directly. It should initialise the app context through the SDK's public configuration entry point instead, so the test sets up the SDK the way a real game does and does not depend on internal fields.

Right now MixedPageTest builds an Activity with Robolectric and stores it in XxBaseInfo.gContext before registering a random user against the local server. That write bypasses whatever the public setup does. If initialisation through XXConfig does more than store the context, the test would run in a state a real game never reaches. The test also reaches into the internal status package just to get a context. I'll call XXConfig.setAppInfo(game, "") instead, which goes through the API callers actually use. I'm passing an empty string for the second argument because this test doesn't need it. I still need to check that setAppInfo accepts an empty value without throwing or misbehaving.

The change needs the XXConfig import. Whether the XxBaseInfo import is still needed depends on the rest of the file, so I'll check. The test should still register, log in and load the mixed page exactly as before. I also need to make sure the logout path, which now triggers DataReportUtils.getDefault().onLogoutReport(), can find the context it probably expects once setup goes through setAppInfo.